The adapter's delayed progress bump is written against a promise API with opaque, meaningless names (org.a.e, methods b and a). This makes the async step hard to read and maintain. The project is moving to the real jdeferred library, and this code should use it with the same behaviour.

Right now the adapter sets the icon's progress to 40 immediately. It then runs a background task through AsyncTasks.getTaskRunner() that sleeps 900 ms. When that finishes, a callback cast to e<Void> sets the progress to 80. The runner type behind getTaskRunner is being switched to jdeferred's AndroidDeferredManager. After that, the old b(...) and a(...) calls and the org.a.e import no longer compile here. So the task call becomes when(...), the callback becomes done(...) with a DoneCallback<Void> cast, and the import is replaced.

I'm keeping the explicit cast. It probably disambiguates the overloaded callback method for the lambda, the same way the other fragment does it. The behaviour must not change: 40 right away, and 80 only after the sleep completes. I'd expect done callbacks from the Android manager to run on the UI thread, which setProgress needs, but I still need to confirm that. A test should pin down that the progress stays at 40 before the delay ends and moves to 80 afterwards.